Shared base and model classes were reworked, and the has-bought course detail screen no longer compiles against them. It still fetches its view binding and the class id through the old accessors. It should build again and keep opening the syllabus detail for the right course.

Right now `CourseDetailHasBuyActivity` gets its binding by calling `getViewBinding()` and casting the result to `ActivityCourseDetailHasBuyBinding`. The syllabus click passes `mCourseRetDetail.classX.ID` as the "courseId" extra. The reworked `BaseActivity` now probably exposes the binding as a Kotlin property, and the course model's class field appears to be named `id` in lowercase. Both call sites therefore break. The fix is to read `viewBinding` and `classX.id`, and keep the cast, the ordering, and the "courseId" key as they are. I am not adding compatibility getters to the shared classes. That would keep two spellings alive, and other callers like `CourseForJPCXActivity` are already being moved to the new `options` property and `getDisPlayCourses()`.

One edge case needs a look: the renamed `id` must carry the same value `ID` did. If it doesn't, `SyllabusDetailActivity` would quietly load the wrong syllabus. The remaining callers across the project need the same update. A test should pin two things. The binding resolves to the expected type after `getInitData`, and tapping the syllabus entry starts `SyllabusDetailActivity` with "courseId" equal to the class id.